The helper class behind the selection bar's deletion callback and the album "Remove" confirmation is called `SelectedItemsAction`, which does not say what it does. Rename it to reflect that it runs database work, with no change in behaviour.

The class is built in at least two ways. The bottom-bar content passes it to `LabeledTextField.show` with the context, album, selected items and a trailing `1`, which is probably a selector between several bodies packed into one class. The actions content builds it from album, state holder and context and hands it to `ConfirmationDialog` as the action that runs once the user confirms removal. The name `SelectedItemsAction` fits neither use well. It hides that this is a deferred callback that probably works against the media database. That makes call sites like the confirm-then-remove flow harder to follow.

I am renaming it to `DatabaseTaskLambda` rather than splitting it per use. Splitting would touch its internals and the selector value, but the goal here is clarity alone. Every constructor call and the class declaration must change together, including in files I am not touching directly. A build catches any I miss. A test should pin down that the deletion callback and the remove confirmation act as before, and that dismissing the dialog still runs nothing.